In LearnScreenIntent1, the application object fetched from getApplicationContext() is held in a variable called just "o". This happens in onCreate and again in the page-toggle handler. The name says nothing about what the object is, which makes the page-restoring logic harder to follow. The local should get a descriptive name so readers see at once that they are dealing with the shared GlobalClass state. Behaviour stays exactly the same.

Right now onCreate casts getApplicationContext() to GlobalClass into a local named o. It reads the sound setting through getIxos() and the current page through getScreenchoice(). click_learnintpage does the same cast and then toggles between page 0 and page 1, calling setScreenchoice alongside updating current_page. A one-letter name is easy to lose track of next to fields like soundsetting and current_page. It is also what the comments refer to as "GlobalClass", so I'll rename it to globalVar in both methods. This matches the cleanup of vague view and padding names happening in the game activities.

It is a pure rename of method-local variables, so nothing outside these two methods is affected. The ClassCastException caveat in the comment still holds, because the cast itself stays the same. I won't restructure anything, for example caching the application object in a field, since this is only about readability. No new test is needed. A check that toggling the page and recreating the screen restores it would still cover the behaviour, and the code should compile unchanged.